The registry in GameController that maps game ids to constructors is named `effectFactories`, though it holds whole games, not effects. The name misleads anyone reading the world-switching logic in the client. Rename it to reflect that it holds game factories, and keep behaviour identical.

The client looks up the launcher's game id in `GameController.effectFactories` in two places. One is the check that decides whether to leave the running world for a different game. The other is the guard at the top of `openWorld`. The map is keyed by game id and maps to suppliers of games such as `BlockStackGame` and `ParkourGame`, so "effect" is the wrong word. The comment beside the first check repeats that wording. I am renaming the field to `gameFactories` rather than adding an alias, so there is only one name to keep in sync.

In GameController, the declaration, the static registrations, the class javadoc and `readGameId` all move to the new name. I am also giving a few vague local names clearer ones while I am there. In this client file I only swap the two references and fix the comment. The conditions themselves stay the same: an unknown id still keeps the current world, and `openWorld` still returns early. Any other references probably need a check. A successful build shows the rename is complete. An existing test that opens a known game id and ignores an unknown one should still pass as it is.